The banner ad placements each work out their own ad network order from the portal's Android ads platform order. The "safe" banner strips AdMob inline, and the chat banner just reuses the regular order. I want the standard, safe and chat banner orders to be defined once, alongside the portal data they come from. That keeps the placement rules consistent, lets them be read and tested in one spot, and lets the chat order change later without touching the loading code.

Right now `load`, `loadSafe` and `loadForChat` in `BannerAd` each map the portal to an `AdsOrder` built from `androidAdsPlatformOrder`. Then each one picks `bannerOrder` itself, and `loadSafe` also removes `AdsOrder.Order.ADMOB` with `apply { remove(...) }`. So the rule for what a safe or chat banner shows lives in the loader, and `AdsOrder.bannerOrder` is just an alias for `interstitialAdsOrder`. I'll put `bannerOrder`, `safeBannerOrder` and `chatBannerOrder` on `Portal` as computed getters and drop the `map` step, so `BannerAd` reads the order directly from the emitted portal. I'll also remove `bannerOrder` from `AdsOrder` and point its doc comment at `Portal.safeBannerOrder`.

One edge case matters. `safeBannerOrder` removes AdMob from a list, so that list must not be shared. Because `bannerOrder` builds a fresh `AdsOrder(...).interstitialAdsOrder` on every read, the removal never leaks into the regular or chat order. Any other caller of `AdsOrder.bannerOrder` probably still needs a look once it goes away. A test should check three things. The regular order follows the platform names and skips unknown ones. The safe order has no ADMOB but keeps the rest in order. Reading the safe order leaves a later `bannerOrder` read unchanged.